Nothing checks that feedback typed on the suggestion screen reaches the backend. A user can enter text, tap submit and see the screen close while nothing is stored. A regression test should cover the full path from typed text to a saved feedback record.

The settings tests already drive screens through Robolectric, tap views and check outcomes such as the logout flow. None of them checks the feedback screen, SuggesstionActivity, against the fake server, so a broken request would go unnoticed. I want a test that sets up the activity, types text into the simple_edit field, clicks simple_button, waits until the activity finishes, and then reads the "feedbacks" collection on cms.server to confirm the first record's "content" matches what was typed. I use non-ASCII text ("字太小") so encoding problems would show up too.

Checking only that the screen finishes is not enough, because the screen could close without anything being sent. The assertion has to read the stored record itself. Waiting on isFinishing means the request has completed before I inspect the server, which keeps the test stable. The test needs EditText imported. The same approach probably fits the phone-change flow, which gets its own test.